The tracking grabber manager still relies on coroutine helpers and types that come from unclearly named packages (the continuation, the cancellable continuation and the "intercepted" helper). Its collaborators also have awkward names: the grab action class carries a long nested-style name, and the decoder and queue methods it calls do not match their current names elsewhere. The detection, grab and save request managers are moving onto the standard Kotlin and kotlinx coroutine types, and this manager should match them. Its frame-grab behaviour must stay the same: it suspends until the frame arrives, then delivers a bitmap or an error.

Today `grabFrame` builds a `GrabRequest` and wraps the caller's continuation in a `CancellableContinuationImpl` taken from the `j.a` package. It intercepts the continuation through `g.q.a.CoroutineUtils` and accepts an `i.p.Continuation`. It then calls `initCancellability`, submits the request to `frameCache` with the `decoder` handler and a `GrabCallback`, and logs the queue status. The decoder opens the path on `grabber.queue`, passing an action object that fills `saveBmpRef`. It then reads that reference and makes sure the bitmap is ARGB_8888 and mutable, copying it when it is not. The unclear package names break the link to the standard coroutine library, and they no longer agree with the sibling managers, which now import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuationImpl` and `IntrinsicsKt.intercepted`.

I am switching to those same imports and calling `IntrinsicsKt.intercepted`, the same way the other managers do. I could add a local wrapper around interception, but that would bring back the indirection I want to remove. The same pass renames the nested-style grab action class to a plain top-level name. The decoder override becomes `load`, and the queue call becomes `grabPath`. I still need to confirm that `SyncRequestHandler` declares `load` now; otherwise the anonymous class would stop overriding anything. I also need to confirm that the queue exposes `grabPath` with the same callback contract as `open`.

The decoder's comment says `open` fills `saveBmpRef` through the callback before the next line reads it. That ordering has to hold for `grabPath` too. If it runs asynchronously, `saveBmpRef.get()` returns null and the copy step breaks. `GrabCallback` now takes a `CancellableContinuation` and resumes it directly, or with `ResultKt.createFailure` on error. The continuation I pass must satisfy that constructor.

Tests should check three things. First, `grabFrame` either returns a bitmap or suspends and later resumes with one. Second, a decoder error reaches the caller as an exception. Third, the bitmap coming out of the decoder is always ARGB_8888 and mutable, even when the grabbed one is not.